The power classes trigger their client-side action effects with bare numbers, as in ActionFx.send(player, 70, 20) or ActionFx.send(player, 68, 12). Nothing in the Viltrumite code says what 70, 68, 67 or 71 stand for. They are really the Kryptonian dash, slam, clap and flare effects, reused. The same unlabeled numbers are spread across the other powers, so one wrong digit silently plays the wrong effect. I want each effect call to name the effect it plays, with identical in-game behaviour, so these calls can be read and reviewed safely.

Right now every effect in Viltrumite goes out through ActionFx.send with a literal integer id and a duration. Several call sites use 70 with durations of 20, 12, 6 or 10: the dive start, the dash trail, the per-tick dive and tackle puffs, the grip pulse and the reposition. The punch, the dive impact, the ground shock, the uppercut, the wall hit and the landing use 68. The thunder clap uses 67, and bloodlust uses 71. None of these carry a comment. In Kryptonian, one call does carry the note "69 = lift grip". So the meaning of each number lives only in whatever dispatches on it on the receiving side, plus a stray comment or two.

The root problem is that the effect ids have no single named home. Viltrumite deliberately reuses Kryptonian's visuals, and Osmosian also borrows 68 while Atlantean borrows 70. Because of that, the same number means the same thing across four or more files with nothing tying them together. A reader cannot tell a dash from a slam at the call site. A typo like 69 for 68 compiles and ships, and it quietly plays the lift grip instead of a slam.

I'll put named int constants on ActionFx itself and use them everywhere: KR_DASH, KR_SLAM, KR_CLAP, KR_FLARE and KR_LIFT, plus OSMO_*, FL_LAUNCH and ATL_* for the other powers. I'm keeping them as int constants rather than an enum. The send and stop signatures take an int, and the id goes over the wire as a number, so constants change nothing about encoding or compatibility. Per-class local constants inside Viltrumite would be the obvious lighter option, but it fails here. The ids are shared across powers, and a Viltrumite-local DASH would duplicate Kryptonian's value and could drift from it. The KR_ prefix is kept even at Viltrumite call sites. That tells the reader honestly that this power reuses the Kryptonian effects rather than owning its own.

The main edge case is exactness. Each constant must hold exactly the old value: dash 70, slam 68, clap 67, flare 71, lift 69. Every replacement must map to the constant of the same number. Durations stay untouched, and so do the extra arguments, such as the Osmosian position and block-id payloads and the trailing 1 on the Atlantean launch. Stop calls, like ActionFx.stop for the lift grip and the Osmosian coat, need the same treatment, or send and stop could reference the effect inconsistently. The "69 = lift grip" comment in Kryptonian becomes redundant. I can leave it for now, but it should go eventually.

Beyond Viltrumite, the Kryptonian, Osmosian and Atlantean calls change the same way, along with whatever other powers call ActionFx. The client-side handler that switches on these ids probably still uses literals too. It still needs a look, and ideally it should switch on the same constants so both ends agree by construction. I should also grep for any remaining ActionFx.send or stop call that takes a bare number.

For tests, the most useful check pins each constant to its numeric value, so a renumbering cannot slip through unnoticed. Where there is a harness around ActionFx, I'd also assert that a few representative abilities still emit the same id and duration as before. Good candidates are the Viltrumite dive start sending the dash id for 20 ticks and bloodlust sending the flare id for 20. That way the refactor is verified as behaviour-neutral.